The App2 accessor that callers use to reach the local music database is named getCurrentUser, yet it returns the MusicDatabase (person, photo, artist and other storages). The name misleads anyone reading or writing data-access code. It should be named for what it actually returns.

In Profile's onLoad, when personId is set, the code reaches person storage through App2.getCurrentUser().getPersonDataSource() and loads the Person by id. If that person exists, it takes photo storage from the same accessor to resolve the avatar, and a missing avatar row falls back to an empty Photo. Nothing here has anything to do with a user. CoverPhotoHelper even assigns the result to a MusicDatabase variable called owner. The name is simply wrong for a value that callers use as the database entry point.

I'll rename the accessor to getDatabase and update every caller in one pass rather than keep a second, delegating method. Two names for one object would just keep the confusion going. The callers include this onLoad, PlaylistListFragment, both photo content providers, PersonTracksTask, PersonMenuDialog, ClustersAdapter, CoverPhotoHelper and RadioClusterMapper, plus others. Behaviour must not change. A gone person still leaves the placeholder person and photo in place, and the empty-Photo fallback stays. A test should check that onLoad still resolves the person and avatar, and still keeps the placeholders when the rows are missing.